When loading group members fails in the group member screen, the user sees nothing happen because the failure is only logged. The user should get a visible message that fetching the group members failed, so they know the list didn't load and aren't left staring at an empty screen.

In GroupMemberActivity, the onError(int code, String msg) callback only calls Logger.o with the code and message. That log is useful for debugging, but to the user the member list silently stays empty or stale. The fix is to surface the failure in the UI. The project already has TXToastUtil, reached through getInstatnce() (the spelling is the existing API, so I call it as is). Its showMessage fits a one-off notice better than a dialog, and it needs no extra layout. I'll keep the Logger call so the code and msg still land in logs, and add a toast saying "获取群成员失败" (failed to get group members). I'll import com.mireno.android.utils.TXToastUtil.

One thing to check is whether onError runs on the main thread. That probably holds for the IM SDK's callbacks, but I should confirm it before relying on a toast there. The same pattern is going into other screens that swallow errors, such as EditUserInfoActivity's update failure. A test should force the member query to fail and assert that the toast appears with that text and that nothing crashes.